Quota change notifications from the recording manager only say what the new quota type is. Each screen that listens must remember the old quota itself to tell an upgrade from a downgrade, so listeners can disagree depending on when they were created. Nobody can tell whether an emission comes from the first quota load at startup or from a real change. The manager should report the direction, the previous quota, and whether this is the first known value.

Today `RecordingManager` publishes a bare `QuotaType` on `quotaChanges` whenever the type worked out from `summary.time_alloted` differs from `quotaType`. `RecordingsViewModel` keeps its own `startQuota`, taken from `RecordingManager.quotaType` at construction. It compares ordinals to decide between UPGRADE and DOWNGRADE and builds the `QuotaChangeEvent` itself. That means the direction depends on each subscriber's snapshot. A view model built before the first usage summary arrives sees the move from the default to FIXED as an upgrade, even though nothing changed for the user. The manager is the only place that knows the real previous value, so I want the event built there. Every consumer then gets the same change type and the same previous quota, and the view model's own bookkeeping goes away. `MenuModel` subscribes too, and should go through `observeQuotaChanges()`.

In the sync handler I capture `previous`, assign `quotaType`, and emit only when the type differs. I use `type > previous`, which relies on the `QuotaType` enum declaring ZERO before FIXED; I still need to check that ordering. A new `quotaKnown` flag, set after the first summary is handled, is passed as `!quotaKnown`, so consumers can tell the first load from a later change. `QuotaChangeEvent` needs that third field, and I still need to check how that type is defined. Tests should pin down four things: no emission when the type is unchanged, the correct direction both ways, the first-load flag true only on the first summary, and the previous value carried along.